In the registration flow, a user can swipe to step 2 before step 1 has sent any code, so the count of sent codes may still be empty. The resend countdown must start only once a new code has actually been sent, and that case should read plainly.

Today setUserVisibleHint packs everything into one ternary. When the page is visible and textResend exists, it reads "key_codes_sent" through an explicitly typed getData; otherwise it uses null. It then starts the countdown only when that value is non-null and differs from codesCounted. As far as I can tell this already works: the ternary's type is Integer, so nothing unboxes before the null check. The problem is that the ternary with a trailing null hides why the value can be null, so a later edit could easily drop the check.

I'll turn the ternary into a plain if on isVisibleToUser and textResend. Inside it I read the value with an ordinary typed getData call and add a comment that it stays null until step 1 sends a code, because the pages can be swiped. The null check and the counter comparison stay exactly as they are, and nothing else needs to change. A test should cover three cases: showing step 2 before any code is sent starts no countdown; the first sent code starts one; showing the page again with the same count does not restart it.